The offline contact model's property names no longer match how its callers reach it. Some callers read and write the fields directly under lower-camel names such as contactFromId, groupId and lgActivityId. Others use the existing get/set accessors for the capitalised names, such as ContactFromId and IsGroup. Both styles need to compile and behave the same. The JSON keys sent to and received from the server must not change, because offline records have to sync as they do today.

Right now OfflineContactModel is a Kotlin data class with capitalised properties: ContactFromId, GroupId, IsGroup, ExistingOffline, ExistingOnLine and IsSubContact. It also has lgActivityId. Each one has a @SerializedName naming its wire key. From Java these appear only as getters and setters such as getContactFromId() and getLgActivityId(). Callers that use plain field access under lower-camel names therefore fail to compile. I want both spellings to work on the same storage.

My plan is to rename the constructor properties to lower camel and keep every @SerializedName as it is, so Gson still reads and writes "ContactFromId", "GroupId" and the rest. Where callers touch the field directly, I'll mark it @JvmField. I'll then add body properties under the old capitalised names that delegate to those fields. The @JvmField is needed for a second reason too. Without it, contactFromId would generate getContactFromId(), which clashes on the JVM with the getter of ContactFromId. The same holds for groupId, the two Existing fields and lgActivityId. lgActivityId loses its generated getter once it becomes a field, so I'll add a capitalised LgActivityId alias to keep getLgActivityId() available. isGroup and isSubContact stay as normal properties. Their JVM names are isGroup()/setGroup() and the IsGroup alias's are getIsGroup()/setIsGroup(), so they don't collide. Id, isOffline and FormData stay as they are.

The alias properties have no backing field. Gson therefore won't emit duplicate keys, and equals, copy and the componentN functions still cover only the constructor properties. Any callers that still break need a look. A test should round-trip an instance through Gson and check the key names are unchanged. It should also check that writing through an alias shows up in the lower-camel field, and the reverse.